The TTS manager does not build against the project's current APIs. It references a live-data type, an app-context accessor, a preferences accessor, a TTS parameter builder, a voice-speed constant and a TTS state type under names or locations that do not match what the project provides. Because of this, the sound switch in FeatureFlags is still a placeholder that keeps its own boolean, so turning sound off has no effect on speech output. The TTS manager should compile, and the sound switch should read and change the manager's real enabled state.

TtsManager already contains the full speech flow. It checks foreground state before playing, requests audio focus, warns on low volume, lazily initialises the synthesizer, keeps the screen on during playback and maps VoiceSpeed values to synthesizer speeds. Each of these steps depends on an outside symbol that does not resolve. Context comes from AppContextHolder.get(). The enabled flag is built with a type whose name, u_2, is unclear, and it is read and written through d() and l(). Preferences come from AppPreferences.prefs(). Speak entities get their params from TtsParamFactory.create. The top speed branch matches VoiceSpeed.HIGH, and TTSState is imported from the package root. Until these resolve, FeatureFlags cannot import the manager, which is why it holds a soundEnabled field that starts as on.

The fix is to point each reference at what the project really provides. Context comes from AppContextHolder.getAppContext(), imported from the appcontext package. enabledData becomes a plain androidx MutableLiveData(true), so setVolumeEnabled assigns value and enableDataGet reads value. Preferences come from preferences.AppPreferences.getSharedPrefs(). TTSState comes from its event subpackage. The speed branch that gives 10 matches VoiceSpeed.FASTER, and FAST still gives 8. Both speak paths build their params through PanelAsrService.buildAsrParams(mode == 0). The name says ASR, so I still need to confirm it returns the online or offline TTS params the synthesizer expects and not recognizer settings. I also add the app's R import, probably for the low-volume toast text. I should confirm that warnLowVolume or ToastUtils actually uses it.

One dependency needs more care than a rename. initSynthesizer enables LoggerProxy printing when FeatureFlags.isEnabled() is true. Once FeatureFlags imports TtsManager and delegates its sound getter and toggle to TtsManager.INSTANCE, a path from FeatureFlags back into TtsManager's static init is possible. I take that flag from FlagSourceHolder.isEnabled() instead, so the logging decision no longer passes through FeatureFlags. I still need to check that FlagSourceHolder means the same debug or logging condition that FeatureFlags.isEnabled() meant before, so SDK log output does not quietly change.

With TtsManager compiling, FeatureFlags can drop soundEnabled and its placeholder comments. Its getter returns TtsManager.INSTANCE.isEnabled(). Its toggle calls setVolumeEnabled(!isEnabled()) and returns the new state. Both keep their Titan interceptor early returns. There are two edge cases here. First, TtsManager's init block calls initSynthesizer, so the first use of the sound switch now sets DebugLog flags and builds the synthesizer. Second, enabledData starts as true, which matches the old default of soundEnabled.

A few behaviours must not change with the renames. The early return from initSynthesizer when it is already initialised stays as it is. setCtrlParams still treats null as "leave unchanged" and still forwards empty strings. setSpeakPitch still initialises the synthesizer before it returns on an empty pitch. Playback callbacks keep calling scheduleKeepScreenOn and scheduleClearScreenOn, now with the new context accessor. The preference key tts_synthesize_offline_switch and the debug URL branch also stay the same. The other files that used the old names probably need the same updates, and I should search the project for any remaining uses.

Tests should check the following. setVolumeEnabled(false) makes enabledData.value false. The FeatureFlags toggle flips TtsManager's enabled state and returns the new value, and the getter agrees with the manager afterwards. The speed mapping gives 8 for FAST and 10 for FASTER. Loading TtsManager for the first time through FeatureFlags finishes without a class-initialisation loop. A speak call in online mode passes params built with the online flag set.